Screen tests wait for network calls by giving only a bare count, such as "settle after 1 request." That says nothing about which call is meant. Tests can pass while waiting on the wrong request, and failures are hard to read. I want each test to wait for the specific backend operation it expects, named explicitly.

Right now every screen test calls Screens.settle(1, backend) after opening the activity or clicking a button. Only the count of requests is checked. In AccountManageActivityTest the intent is to wait for the getAllAccount call on account.do before populating lvList and checking the adapter count. The number 1 does not say that. If the activity fired some other request first, or the endpoint key changed, the settle would still be satisfied and the list assertions would fail in a confusing way. Passing the operation name, as in settle(backend, "getAllAccount"), ties the wait to the stubbed method the test registers with backend.put. It also reads the same way as the existing Screens.request and Screens.noRequest helpers, which already take an operation name.

The helper in Screens needs a name-based overload, and probably the count-based form should go away. Every caller has to switch over: BindPhoneActivityTest uses addBindAccount, LoginAddMyStockActivityTest uses viewMyStock, RegisterActivityTest uses getPhoneSMS, and there are probably more. The new settle should fail clearly when the named operation never arrives, instead of hanging or passing silently.